The timer app's main screen today shows only a title row and the board of existing timers. There is no way to create a new acupuncture record from the app, and no way to open one record on its own to work with it. Staff need to add a record (bed or patient name, needle sites, retention minutes, photo options) and open a record's own screen. The board needs a control to switch between its card and overview layouts. The system back button should return to the board from either place, and the screen in progress should survive rotation.

Right now TimerApp collects the workspace, the error and the notice, ticks a clock, and lays out the messages, a fixed title Row, and TimerBoard. There is nowhere to go from the board. The view model probably already exposes a selected flow naming the open record, along with select, create and setBoardView, so the top level only has to react to them.

I'll make TimerApp choose one of three screens. If selected matches a timer in workspace.timers, it shows RecordScreen for that record. If the user has asked to create, it shows NewRecordForm. Otherwise it shows the existing title row and board. Selection already lives in the model, so I'll read it from there. I won't copy it into local state, which could drift from the store. The "creating" flag is purely UI, so it goes in rememberSaveable and survives rotation. I resolve the record from the live workspace, not from a cached object. That way a deleted record falls back to the board on its own, and an updated one re-renders. Each branch gets a BackHandler: on the record screen, back calls model.select(null); in the form, it clears creating. The form's close callback also clears creating. The form closes itself only when create actually set a selection. When that happens, the next composition lands on the new record's screen, since the record branch is checked first. A refused create keeps the form open with its error.

The title row gains a board-view toggle, labelled 概览 when the board is in cards and 卡片 otherwise, plus a 新建记录 button. They get test tags new-record and board-view, and the flow tests look controls up by tag. The messages strip stays above every branch, so refusals raised by create or start are still visible.

Tests should walk the full path through the activity. Open the form, get refused for an empty label and for a missing site count, create a record, land on its screen, skip the before photo, and go back to the board showing the running timer. A separate model-level test should pin the refusal messages and check that a refusal leaves the store unchanged. Robolectric gives each test a fresh Application, but the static AndroidViewModelFactory instance may still point at an earlier one. The shared seeding helper has to reset it.